When a Moloco ad fails to load through the Unity bridge, Unity never hears about it. The shared three-argument task runner only knows how to open a page in the in-app web view. Unity needs the load failure, with its placement id and error, passed to its load callback so it can react rather than wait.

The runner in hh switches on a selector over three generic fields a, b and c. Today only case 19 does anything: it opens a url in ZalnoRenWebviewActivity through the ActivityDelegate. Any other selector does nothing. So a Moloco load-failure task posted with this runner is dropped, and MolocoUnityLoadCallback.onLoadFailure is never called. Load success is handled elsewhere, in a_2's case 0. I add a case 10 that casts a to MolocoUnityLoadCallback and b to the placement String, then passes c through untyped. I could have put this in a dedicated runnable, but the poster probably already builds hh with selector 10, so extending the switch keeps that path working.

I should check that c's declared type matches what onLoadFailure accepts, and I should update the class comment. A test should build hh with selector 10 and a mock callback. It should then confirm onLoadFailure receives exactly b and c, and that case 19 behaves as before.